The DrivingSecretaryActivity tests force two static flags on the activity, Is_ExistMapABCApp and isNewVersion, to false before every test. The tests should instead run against whatever state the activity itself establishes, so they reflect real behaviour and carry no hidden harness setup.

Right now DrivingSecretaryActivityTest has a @Before setUp that assigns false to DrivingSecretaryActivity.Is_ExistMapABCApp and DrivingSecretaryActivity.isNewVersion ahead of each test. That overrides whatever the activity decides for those flags, probably from things like whether the package under AUTONAVI is installed. Every test therefore starts from a forced state, and no test checks how the activity sets the flags itself. I am dropping the method entirely, along with the now-unused org.junit.Before import, rather than moving the assignments into individual tests. Moving them would keep the same override in a less visible place.

Because the flags are static, leaking state between tests is the main risk. I still need to check whether tearDown, or the activity's own startup, resets them. I also need to check whether any test reads them before the activity runs. Any test that really depends on a particular flag value should set it explicitly in its own body. The tests should show that the activity works out these values on its own start rather than relying on the old blanket reset.